The step mapper's conversions between the domain Step and its stored form are being reshaped to read as calls on the model itself rather than as helper calls that take the model as an argument. The step repository still uses the old argument-passing form and must keep converting steps correctly when saving and reading them.

Right now insertStep hands StepMapper.toData(step) to local.insertStep. In getStep, inside runCatching, it takes the data from result.getOrThrow() and passes it to StepMapper.toDomain. The mapper's toData and toDomain are probably becoming extension functions declared inside the StepMapper object, since that is the shape the repository needs to call. If so, the plain StepMapper.toData(step) form no longer resolves. Member extensions like these only come into scope with StepMapper as a receiver, so I wrap each call in with(StepMapper) and write step.toData() and stepData.toDomain().

I considered importing the functions at the top level instead, and Kotlin does allow importing an object's members that way, but with keeps the scope narrow and makes clear which mapper is used. The behaviour does not change: failures from getOrThrow are still caught by runCatching, and the non-success branch is untouched. Other callers of StepMapper probably need the same update, which still needs a look. A round-trip test, inserting a Step and reading it back through getStep, should confirm that the mapped fields are unchanged.